The refresh listener on the mine screen refers to the coroutine job type by a one-letter name, `d`, which tells a reader nothing. The same type is also named that way in other presentation classes. It should be referred to by its proper name, `Job`, so the timeout cancellation reads plainly. Behaviour must not change.

In `MineRefreshListener`, the refresh path first calls `refreshSelfUserHome(true)`. It then reads `mineFragment.refreshTimeoutJob` into a local typed as `kotlinx.coroutines.d` and, if the local is non-null, calls `g(null)` on it, probably to cancel the pending timeout. The type name hides that the value is a coroutine `Job`. I am changing the import and the local's declared type to `kotlinx.coroutines.Job`. `RoomHomeStateCollector` gets the same treatment for `attachJob`, and for `uiState` it becomes `MutableStateFlow`.

I am keeping the call to `g(null)` and the local name `dVar` as they are. Renaming the method would be a separate, wider change, and it depends on what `Job` actually exposes. That needs a look. For this to compile, the field `refreshTimeoutJob` in `MineFragment` must be declared with the same `Job` type. I still need to check that. There is no behaviour change. A test would only confirm that a running timeout job is still cancelled when a refresh starts, and that a null job is skipped.